On the channel detail screen, several settings rows do nothing when tapped: smart task configuration, guard plan, advanced settings, fill light mode, volume, and recording settings. The screen also never subscribes to its data. As a result, SD card info, firmware update status, fill light mode, recording plan and delete results never reach the UI. Each row should open its settings page for this channel, and only when the channel is online. The screen should show its data again. Separately, opening smart tasks must carry the right channel, not silently fall back to channel 0.

Right now the click dispatcher in ChannelDetailActivity has branches for event_track_oiv_smart_task_config, event_track_oiv_guard_plan, oiv_advance_setting, oiv_fill_light_mode, oiv_volume_setting and oiv_recording_settings, but those branches are empty. Each tap matches its id and falls out without doing anything. observeHoloData has an empty body too. Because of that, none of the LiveData observers the screen already has are ever attached, so results such as the SD card info and the firmware update check have nowhere to land.

For navigation I want to reuse the entry points the target screens already expose rather than building intents by hand everywhere. Smart tasks already have a jumpSmartTask helper in this class, so that branch just calls it. Guard plan gets a small private helper that follows the same pattern. If mChannelInfo is null it toasts channel_detail_not_acquired, it returns early when showOffline() reports the channel offline, and otherwise it calls GuardPlanActivity.startAction with the model, channel type and firmware. The other rows call showOffline() first. Advanced settings goes through ChannelAdvancedSettingActivity.startAction with START_TYPE_CHANNEL, volume goes through VolumeSettingActivity.startAction, and recording goes through DeviceVideoSetActivity.startAction. Fill light mode has no helper that I'm relying on, so I build an explicit Intent to FillLightModeActivity with device_id, channel_id and device_mode.

The channel id type needs care. mChannelId is a String here, but receivers such as SmartTaskActivity read channel_id with getIntExtra and a default of 0. A String extra under that key quietly gives 0, so the wrong channel gets configured with no error. For fill light and guard plan I parse mChannelId to an int at the call site. SmartTaskActivity.startAction, both overloads, has to change the same way so that its callers still pass a String but the extra is stored as an int. Its onCreate comment should stop claiming a wrong-type fallback it no longer has to cope with. While in there, SmartTaskActivity's onCreate should also call handlerMobileTracking after observeData. This relies on mChannelId being a numeric string, which it probably always is for a channel; Integer.parseInt would throw otherwise.

For observeHoloData, I call the existing observers rather than inlining their logic: observeSdCardInfo, observeFirmwareUpdate, observeFillLightModeResult, observeRecordingPlan and observeDeleteResult. Order matters for the first two. observeSdCardInfo is what creates mDeviceBasicInfoVM, and observeFirmwareUpdate uses that view model. If I reverse them, the firmware observer would hit a view model that hasn't been created yet. I'll leave a short comment saying so, so nobody reorders them later. The others look independent, though it's worth a quick check that none of them also depends on something created in another observer.

Other pieces of this work also touch message queries and the web_name extras passed to the web view screen. They don't interact with this screen's navigation.

A test should pin down several things. Tapping each of the six rows on an online channel starts the expected activity. Taps on an offline channel start nothing. The channel_id extra reaching SmartTaskActivity, GuardPlanActivity and FillLightModeActivity is an int matching the channel rather than 0. Guard plan with no channel info shows the toast and does not navigate. On the data side, after the screen is created, all five observers should be attached, and a firmware update result should be delivered without a null view model. That confirms the ordering holds.